The rhythm view's public and private method names no longer say what the methods do, and neither do the wrappers that pass calls down to it. showDayPicker records the period end, saveIllnessNote displays stored ills, stopStarAnimation reloads the saved star, and setTodatView has a typo. The wrapper names stopRhythm, deactivateRhythm, pauseSwipView, destroySwipView and others hide what the calls do. Callers misread these easily. Each name should describe its real behaviour, and every call site should keep working.

In NewRhythmView, showDayPicker shows no picker. It splits selectedDate, converts the month to 0-based, and records the period end. Its only caller is the jingEndBox checked handler. saveIllnessNote loads the DateModel for selectedDate and shows its g_ills, so nothing is saved. stopStarAnimation only calls starFrame.loadSavedStar. setTodatView is a misspelling. I'll rename these to markJingEnd, showStoredIlls, reloadStarFrame and setTodayView, and fix the parameter name too. The wrappers are worse. SwipBaseView's deactivateRhythm calls the ills display, and stopRhythm reloads the star. RhythmMainActivity's pauseSwipView, resumeSwipView, stopSwipView and destroySwipView sound like lifecycle hooks, but they only forward these calls. I'll give each activity wrapper the same name as the method it forwards to, so the call chain reads straight through.

The bodies stay the same. The guards stay too, including the selectIndex == 0 checks on the rhythm-tab-only methods, and the comment in the detail-panel wrapper needs updating to the new names. Call sites I know of: SwipBaseView for setTodayView, MoreItemActivity and NewCosmetologyView for the star reload, IllActivity for the ills refresh, and RhythmMainActivity.onResume for loadForwardText. Callers elsewhere, or any reflection or XML use, still need a search. There is no behaviour to test beyond a clean compile. A quick check should confirm that ticking jingEndBox still records the end date and hides layoutAmount.